The WebView setup in BaseGameFragment holds the CookieManager, web client and chrome client in local variables that are each used only once. This adds noise to the method. It should read more directly, with the same behavior: third-party cookies allowed and the same clients attached.

Right now the WebView configuration method fetches `CookieManager.getInstance()` into `cookieManager`, builds an `STWebClient` into `webClient`, and builds an `STWebChromeClient` into `chromeClient`. Each variable is read exactly once, in the very next statement, so the extra names add lines without adding meaning. I want to inline all three. The cookie manager call becomes a single chained statement, and the two clients are built right where they are assigned to `webViewClient` and `webChromeClient`. The order stays the same: third-party cookies are enabled before the clients are set. The comment about third-party cookies stays above that call.

I could also pull the repeated `findChildView(R.id.webViewGame) as WebView` cast into one local. That is a wider cleanup of the whole method, though, so I'm keeping this one narrow. Nothing else depends on the removed locals. A test only needs to confirm that the WebView still accepts third-party cookies and has both custom clients attached.